The decide-detail screen's list code carries a redundant cast when reading a clicked item and a local variable in the row binder that is computed but never used. This lint noise hides real warnings and makes the code harder to read, so it should go without changing any behaviour.

In the item click listener I cast mData.get(position) to DecideSection. The list is probably already typed to DecideSection, which would make the cast dead weight that the IDE flags. I need to confirm that mData's declared element type really is DecideSection before dropping it, or the code will not compile. In convert, the local id holds helper.getLayoutPosition() % 2 and is never read. Only decide_id gets its text set. It looks like leftover alternating-row logic, so I will delete it rather than wire it into styling nobody has asked for.

Neither edit should change runtime behaviour. Header rows are still skipped by the isHeader check, and each row still shows getDecideId(). The same kind of cleanup, dropping redundant casts and tidying local names, belongs in the related fragments and the DecideSection constructor too. A quick manual or UI check is enough: tapping a header does nothing, tapping an entry still opens the editor, and the rows still show their ids.